The live reporting screen sends its employee reporting view request and its app version check to the server over plain HTTP. Both calls should go over HTTPS, so the screen keeps working where cleartext traffic is refused and the reporting data is not sent in the clear.

Right now the fragment hardcodes two plain HTTP endpoints. `sendRequest` assigns `JSON_URL_TOKEN` to the `daily_reporting/employee_reporting_view` path, and `fetchCurrentVersion` builds `urlVers` for the `jslps_livelihood/version_compare_api` path before passing it to a `JsonArrayRequest`. On recent Android versions cleartext traffic is probably blocked by default, so these calls can fail outright. I could allow cleartext in the network security configuration instead, but that only keeps the plain transport going. Switching the scheme to https on both URLs keeps the host and paths the same and leaves the rest of the request code as it is.

The server is addressed by IP, so it needs a certificate that is valid for that address. If the certificate is self-signed or does not match, Volley will report an SSL error through the error listener, so I still need to check the server side. Other screens probably hardcode the same base URL over http, and those need a look too. A test should confirm that both requests reach the server over https, that the logged URLs show the new scheme, and that the response parsing behaves as before.